Remote or restored options that contain a null key or value make the SDK config throw, because the options store rejects nulls. Passing no app token, when none is stored yet, breaks later token updates. After app verification, the "cache all beacons" setting does not refresh the app's beacon cache. The ranging toggle should start or stop ranging. The config should ignore null option entries, tolerate a missing token, and apply these settings.

Right now `putOptions` copies every entry of the parsed map straight into `options`, a `ConcurrentHashMap`. `updateOptions` calls `putAll`. Both throw as soon as the incoming map holds a null key or value, and the constructor's doc comment describes exactly that. `setAppToken` synchronizes on the current `this.appToken` and then assigns the argument. A null argument therefore leaves a null field behind, and the next `synchronized (this.appToken)` throws. In the verification callback, when `isCacheAllBeaconsForApp()` is true, the code calls `getResolvedBaseUrl()` and discards the result, so nothing gets cached. The ranging update passes a boolean to `setRanging`.

I'll make `putOptions` skip any entry whose key or value is null, and route `updateOptions` through `putOptions` so both paths share that rule. I'll also correct the constructor comment so it says skip rather than throw. Skipping is better than throwing, because one bad remote value shouldn't discard the rest of the options or abort `saveOptions` and the steps after it. In `setAppToken` I'll map a null argument to an empty string, since the field doubles as a lock. The verify callback should call `refreshAppCache()` on the network client. The ranging update should call `startRanging()` or `stopRanging()`. Both network-client methods still need a look to confirm they exist and behave as expected.

Tests should check several things. A map mixing null and non-null entries stores only the valid ones without throwing, through both `putOptions` and `updateOptions`. `setAppToken(null)` leaves a blank token and a later set still works. A successful verification with cache-all enabled triggers a cache refresh. Toggling visit tracking starts or stops ranging accordingly.